AddConversationPresenter no longer compiles. It still calls InputUser.newInstance, AddGroupConversationItem and AddOneToOneConversationItem with the old named arguments, but those factories and constructors now use different parameter names. The presenter needs to be brought in line so the add-conversation list builds again and behaves exactly as it does today.

The presenter builds a user map by calling InputUser.newInstance with entity, usernameFormat, userStatusHelper and licenseMap. It then creates group items using displayName, userList and orderTime, and one-to-one items using user. The target signatures now name these parameters user and preferFormat, name, userInputList and channelOrderTime, and inputUser. Because every call passes named arguments, each stale name is a compile error. Related presenters and CollectionCardInfo are being renamed in the same way, with changes such as format, licenseMap and combine, so this is one consistent rename across the codebase. I only need to update the call sites. The values passed stay the same: group.channelOrderTime, the computed displayName, groupUsers, and channelId, which is null for users who have no existing channel.

I prefer keeping named arguments over switching to positional ones. Named arguments protect against silently swapping same-typed values, such as the two lists or the IDs. userStatusHelper and licenseMap keep their names, so they stay untouched. Nothing in the logic changes. A test should confirm that group and one-to-one items still carry the same channelId, name, users and order time as they did before.